The wallpaper list is built from a separate wallpaper record type that sits apart from the theme model the rest of the launcher now uses. The two types name the same data differently: label versus title, timestamp versus first install time, wallpaper name versus resource name. Wallpaper and theme data should share the single theme info model, so the adapters, loaders and preview screens all use one consistent type.

Right now the wallpaper loader's observer callback walks the theme list as ThemeAppInfo items. For each theme it asks AppHelper2.listDrawables for resources that start with "wallpaper_" and adds one ThemeAppInfo per resource, built from timestamp, package, label and resource name. At the end it adds the app's own "wallpaper_1" entry with timestamp 0. I'm moving this to ThemeLoader.ThemeInfo. That means reading title and firstInstallTime, and using that constructor's argument order, which is package, title, resource name, then time. It is easy to pass arguments in the wrong slot here, and since the middle parameters are both Strings, the compiler won't catch a swapped label and resourceName. I'll check each call carefully.

The consumers have to move in the same step. These are WallpaperPagerAdapter, WallpaperAdapter, ThemePreviewAdapter and DiyFragmentLoader, and probably AppHelper2.getThemeApps as well. WallpaperAdapter treats an entry as an ad slot only when packageName, resourceName and title are all empty and firstInstallTime is 0. So the own-wallpaper entry with time 0 still counts as a wallpaper, since its resource name "wallpaper_1" is non-empty. A test should check the field mapping and the order of entries, with the own wallpaper last, and check that ad-slot detection is unchanged.